The lucky spin claim callback no longer fits the rest of the app. It still imports the response callback from the old package and takes the old lucky-spin presenter type. It also drives its view through fragment-style calls (isAdded, requireContext) and through claim-specific hooks that the shared view contract no longer offers. The Firebase events go through an unclear method instead of the public logging API. The callback should work with the shared presenter and view contract that the gift card spin claim already uses. Its visible behaviour and its analytics events should stay the same.

Today each handler in LuckySpinClaimCallback checks presenter.view.isAdded() first and does nothing once the view is detached. That includes leaving loading on. On success it clears loading, casts data to BaseResponse, and clears the claim-in-progress flag. It then logs "Lucky_spin_claim" with success 1 through analytics.a(bundle, name) and passes the server message, or an empty string, to onClaimSuccess. On error it clears both flags, forwards the nullable message to onClaimError and logs the same event with success 0. onComplete clears both flags and calls onRequestCompleted.

The problem is drift, not logic. The package for ResponseCallback is now app.callback. The sibling callbacks reach the view through isActive() and getViewContext(), and they log with logEvent(name, bundle). GiftCardSpinCallback already takes RepositoryPresenter5 and ends its spin flow with showSorryDialog and refreshSpinState. The cleanest fix is to move this callback onto the same presenter and contract and rename the calls one for one. I keep the attach guard, the order of calls, the cast that throws for any other type, and the event name and values. I do not want to merge it with the gift card spin callback. The event names and the success dialog differ, so a rename keeps the change small and easy to review.

One edge case changes slightly. onClaimError took a nullable message, and showSorryDialog is probably non-null, so a null message on error now becomes an empty string. That matches how the success path already handles a null server message. The claim-in-progress flag becomes setBusy, and onRequestCompleted becomes refreshSpinState. Whoever builds this callback still needs a look, because it must now pass a RepositoryPresenter5. I also need to confirm that the view behind that presenter really exposes setBusy, showWinDialog, showSorryDialog and refreshSpinState.

A test should pin down the following with a fake view. The "Lucky_spin_claim" event carries success 1 on success and 0 on error. A null message reaches both dialogs as an empty string. Loading and busy are cleared in each handler. onComplete triggers refreshSpinState. When isActive() is false, no handler touches the view or logs anything.